The build-station result callback and the purchase confirm listener take single-letter parameters (i, f, cur) and keep an int field called position. That name misdescribes the value, so it is hard to follow. Clearer names are wanted, with behaviour unchanged.

Today BuildStationResultCallback is built with an activity, a StationTypeData, an int and a float. It stores them as activity, data, position and amount. The doc comment warns that the int comes before the float even though the fields list amount first. In the success path the int is compared with Integer.parseInt(data.station_id), and when they match UserSession.setOneGet(1) is called. A non-numeric station_id falls into the catch and shows the error toast. From how the value is used, I believe it is a count of list items and not an adapter position, so I am renaming it to listSize. I am renaming the parameters to itemCount and cost. In PurchaseConfirmListener, cur becomes stationTypeData and f becomes cost.

This is purely a naming pass. I am keeping the constructor's argument order and the comparison logic exactly as they are, so callers need no edits. I am updating the doc comment so it names listSize. Whether comparing a count with the station id is the right check still needs a separate look, and I am not changing it here. A test should pin down that setOneGet(1) fires when the int passed in equals the parsed station_id. It should also check that the error toast still appears for a non-numeric id.